RootScaffoldContent and the other composable content blocks and coroutine bodies implement project-local callable interfaces that the Compose and coroutines runtimes do not recognise. They need to be usable wherever those libraries expect the standard Kotlin two-argument function type, so they can be passed straight in without adapters.

RootScaffoldContent is a content block picked by kind: kind 0 draws a full-width surface holding ActivityContent kind 10, and any other kind applies AppTheme and nests a kind-0 block. It implements functions.TwoArgBlock, which is a local interface. Compose's ComposableLambdaKt and Composer take content as kotlin.jvm.functions.Function2, so a TwoArgBlock cannot be handed to them directly. The fix is to implement Function2<Object, Object, Object> in its place. The existing two-argument invoke should probably satisfy it as it is, with Object types because the composer and changed-flags arguments arrive untyped. Wrapping every block in an adapter would also work, but that adds a class per call site for no gain.

The same replacement is needed in MainScreenContent, ContentLambda, RadioListContent and PlayerControls. The coroutine bodies also move to the kotlin.coroutines SuspendLambda and Continuation, with create(value, continuation) and an invoke that runs invokeSuspend. I still need to check that every remaining reference to TwoArgBlock is gone. A test should compose RootScaffoldContent for kind 0 and for another kind through the real runtime.